The remote-unlock switch code for BLE locks is hard to read and easy to break. The property key that enables phone remote unlock is typed out by hand in several places, so one typo in the read or write path would quietly return "disabled" or save the wrong key. Callback and local variable names such as `str`, `jSONObject` and `jSONString` say nothing about what they hold. Please tidy this class so the key is spelled once and the names describe their values. Requests, responses and error reporting must behave exactly as they do now.

Today `fetchRemoteUnlockType` posts to `API_DEVICE_PROPS_FETCH` with a "props" value of "UNLOCK_PHONE_REMOTE". It reads the returned `JSONObject` and reports `true` only when that key is present, non-null and truthy. In every other case it reports `false`. `setRemoteUnlockType` puts the same key into a `HashMap`, with the boolean turned into a string. It serializes the map with `JSON.toJSONString` and posts that as "propKvs" to `API_DEVICE_PROPS_SAVE`. The other two request methods in the class follow the same `ResultListener<String>` shape. Each failure path passes on the error code and message from `businessResponse`, or empty strings when that is null.

The problem is upkeep, not behavior. The key literal appears five times across the fetch and save paths. Nothing ties those copies together, so a slip in any one of them still compiles. The server would then ignore the prop, or the containsKey check would fail and the user would always see remote unlock as off. The names get in the way too. The response object is called `jSONObject` when it is really the props map. The third callback argument is `str` when it is the API name, and the serialized map is `jSONString` when it is the propKvs payload.

I'll use a single `UNLOCK_PHONE_REMOTE` constant at every use site. That matches how this class already names its endpoints through `API_DEVICE_PROPS_FETCH` and `API_DEVICE_PROPS_SAVE`. An enum or a shared keys class elsewhere would also work. It would also take more churn than one key warrants, and I don't know of a second user for it yet. The constant's value has to be exactly the string "UNLOCK_PHONE_REMOTE", because the server matches on it. I'll check that wherever it gets declared. I'll rename the callback parameters to `props` and `apiName`, and the local to `propKvs`. The logic stays as it is. That includes the null check before `getBooleanValue`, the `String.valueOf(enabled)` conversion, `setSessionRequire(true)` on the save path, and the null guards on both callbacks.

The edge cases matter mostly as things to keep intact. A response without the key, or with a null value, must still give `false` and not throw. A null `businessResponse` on failure must still give empty strings. A null callback must still be skipped. Note that the fetch request is built without `setSessionRequire`, and I'm not adding it. That would change behavior and falls outside a cleanup.

The same tidy-up runs through the sibling code. In `BleV2RecordBusiness`, the `list` parameters become `dpIds` and the listener arguments become `apiName`. In `EditProfileClickListener`, the P2P callback arguments become `sessionId`, `requestId` and `data`. The user request beans name their setter and constructor parameters after their fields. In `UpdateUserRequestBean` that makes the four-string constructor order readable at a glance. Other files in the module probably need the same pass for consistency. None of these renames change any public method signature that callers depend on, since Java parameter names are not part of the call contract.

A test should pin the wire format and the parsing. Fetch must send "props" equal to the key. It must map a response of the key set to true to `true`, and map a missing key, a null value or false to `false`. Save must send a "propKvs" JSON object whose only entry is that key with "true" or "false" as a string value. A failure with a null response must call `onError` with two empty strings. If those pass both before and after, the cleanup has kept behavior the same.